Comment screens need coverage for two impatient-user cases. A fan who taps reply on a thread before it has loaded should see nothing happen, with no crash. A fan who taps send twice on a reply to a missing thread should still get the error toast, and no loading dialog should be left on screen.

The existing CommentActivityTest covers two paths. In one, a logged-in fan opens thread 7001, reads it and likes it. In the other, a reply is sent to thread 7999, which does not exist, and the test checks the "话题不存在或已删除" toast and that the screen is not finishing. Neither path checks what happens when input arrives at the wrong moment. Tapping comment_button while the thread data is still null could dereference missing state. A second tap on comment_reply_send could start a second request and leave a loading dialog showing after the error. I am only extending the tests. Whether the production code already guards both cases still needs a look, and the tests will tell.

For the early tap, I build a separate CommentActivity for "7001" and click comment_button straight after setup, before any looper run. Reaching the normal open afterwards is the assertion that nothing threw. For the double send, I click twice, run the looper, keep the existing toast and isFinishing checks, and then iterate ShadowDialog.getShownDialogs() to assert that every dialog is no longer showing. Checking all shown dialogs, rather than only the latest one, catches an orphan left by either tap.